StringValue's equals and toString go through two small project helpers, NullSafe.equal and StringHelpers.appendWithSuffix, instead of the standard Kotlin runtime or plain StringBuilder calls. That is an extra dependency for trivial work. The class should behave exactly as before, with no reliance on those helpers.

StringValue extends StringValueBase, which declares no members of its own, and wraps a single string. Its equals casts the other object and then compares the two values with NullSafe.equal. Its toString passes a StringBuilder seeded with "StringValue(value=", the value, and ')' to StringHelpers.appendWithSuffix. Both jobs are small enough that the helpers add indirection without adding anything. I'll use Intrinsics.areEqual from kotlin.jvm.internal for the null-tolerant comparison, which means importing it. For toString I'll chain append(this.value).append(')').toString() on the same builder. This probably matches what the helpers did, but I still need to check that, and also whether anything else uses them before they can go.

What has to hold is that behaviour does not change. When both values are null, two wrappers must still compare equal. A null value must print as "StringValue(value=null)". A test should pin down those two cases plus an ordinary string, and should check that equals and hashCode agree for equal values.